Thumbnails in the picked-images strip of SelectImagesView are loaded by a loader instance that the view holds itself. Nothing else in the view changes, so they should go through the app's shared image-loading path. That keeps local file previews consistent with image display elsewhere in the app.

When the view binds a tile, it sets the data label to the path plus the index. It then calls imageLoader.display with a file URI and displayOptions. The URI is built from circleImage.uploadPath when that is non-empty, and from circleImage.path otherwise. The call depends on the per-view imageLoader field. The common.ImageLoaderHelper utility, with its static displayImageWithOptions, is probably the project's central entry point and takes the same URI, ImageView and options. I will route the call through it.

I keep the URI choice and displayOptions exactly as they are, so only the loading path moves. Once the import is in place, nothing else in this file has to change for this call. I should still check whether imageLoader is used anywhere else in the view before thinking about removing it. A test should confirm that a tile still shows the uploadPath image when one is set, and falls back to path when it is empty.